The deep-link handler view model still points at the old locations of DataSearchLocation and the toLocation mapper, and reads auth state through a getter that the auth manager no longer exposes. The handler should compile against the reorganised search models, mappers and auth API with unchanged behaviour.

Right now this view model imports DataSearchLocation and toLocation straight from the components models package. It also reads auth state with authManager.getAuthData().value. The search models have moved into a search subpackage, and the location mapper now lives under the shared mapper search package. The auth manager presents its data as an authData property rather than a getter method. Until those references are updated the file will not build. I only need to repoint the two imports and use authManager.authData.value. The null check that sets isAuth in navigateToProfile stays exactly as it is, so navigation to ProfileNavigation, with or without the intro, behaves the same.

The sibling deep-link model file in the same package imports DataSearchLocation too, so it gets the same import fix. Other callers of getAuthData or the old packages probably need a search across the project. A test should confirm that navigateToProfile still passes the correct isAuth for both null and non-null auth data.